Several callers of the page service interface no longer compile against it. The new buyer-show upload screen, the comment screen, the invite-records list and the login repository call these endpoints with named arguments the interface does not declare. They also leave out the language where the interface demands it, pass a null birthday or null optional queries, hand the comment fields over as one map, and treat the Facebook login result as non-null. I want the interface to accept these calls as written, with the same URLs and form/query keys on the wire.

Today many methods on KNetPageService declare `language` as a required path parameter: getFAQInfo, getFAQSearchInfo, getSwitchStatus, getTopPickCategoryData, delCart, add2Fav, updateCart, getInviteCodeSync, getIssueListInfo and others. Callers therefore have to read LanguageManager themselves. Other methods in the same interface already default it to `LanguageManager.get().selectedLanguageValueForWeb`, and callers that were written against that habit break here. Many parameter names also differ from what callers use. For example, getFAQSearchInfo is now called with `pageNo` and `query`. Some required parameters are passed as null: `push_id` on the rewards and sport-reward queries, the `page` of getInquiriesPageinfo, `page_code`, the share-points `type`, and the registration `birthday`, which the login repository deliberately passes through as null.

The cause is a mismatch in Kotlin-side signatures only. Retrofit builds requests from the annotation values, not from parameter names. So I can rename parameters, add defaults and make types nullable without changing any URL, path or query key. I will keep every annotation string exactly as it is and only adjust names, defaults and nullability. I could instead rewrite each caller to match the old signatures. But the callers are new or already restructured, and the interface already defaults language in many places, so aligning the interface is more consistent. Kotlin defaults on interface methods are evaluated at the call site, so the language still reflects the selection at the moment of the call.

For the comment screen, the existing commentPicture and commentSave take `type` as its own field followed by a map. The screen instead builds one map that already contains `type`. I will add overloads that take the map first and then `order_sn` and `rec_id`. The parameter types differ by position, so positional calls resolve unambiguously. Named calls still need a look, because both overloads share the `language` default. In the new forms the map entries come before `order_sn` and `rec_id`, and a null `rec_id` is simply left out. `paramsMap` values must be non-null strings, because Retrofit rejects null map values.

Nullability has edge cases. Retrofit omits a null `@Query` or `@Field`. That is what callers want for `push_id`, the inquiries `page`, `page_code`, `virtual_goods_id`, the share-points `type` and `birthday`: the key is dropped rather than sent empty. The `language` path on getInviteRecordsList and setSwitchStatus becomes `String?`, but Retrofit throws on a null path value. The defaults are never null, so that only matters if a caller passes null explicitly.

facebooklogin2 takes a read-only `Map` instead of `MutableMap`, because the repository passes a plain Map. Its return type drops the outer nullability, so the caller can read `it.data` directly. For a suspend function with a non-null return type, Retrofit probably fails the call when the body is empty, and that failure should land in the repository's error path. I should confirm that `scope.request` routes such exceptions to `onError`.

Renaming parameters breaks any remaining caller that used the old names as named arguments. Examples are `queryKey`, `ticket_id`/`message` on the inquiries saves, `title_id`, and `change_type`/`push_id` on setSwitchStatusCorountines, whose second parameter is now oddly named `type`. Those call sites still need a search. A test against a mock server should pin down the wire format. It should check that defaulted calls use the selected language in the path, that null optional queries and fields are absent, and that the new comment overloads send the map entries plus `order_sn`, with `rec_id` only when present. It should also check that renamed parameters still emit the original keys.